The JSON wrapper that carries lists between the app and the message layer handles only some element types. Among them are integers and message objects. It does not handle lists of floats, doubles or booleans. A message field holding such a list cannot round-trip: it is not tagged with an element type on the way out, so it is not rebuilt on the way back. Lists of these primitive wrapper types should encode and decode just as integer lists already do.

Right now the encoder checks the first element of the list. For integers it writes an element type and messageType 0, then copies each item into a JSONArray. For an AbstractMessage it writes the object element type. Float, Double and Boolean match none of the branches, so they get no proper tag, and the decoder has no branch to rebuild them. I'll add one encoder branch for all three. It picks ELEMENT_TYPE_FLOAT, ELEMENT_TYPE_DOUBLE or ELEMENT_TYPE_BOOLEAN, sets messageType to 0 as the integer case does, and puts each item into the array, cast to the first element's class. The constants probably need adding to EntityTypes, so that is worth a look.

On decode, org.json may give numbers back as Integer, Long, Double or BigDecimal, depending on the value. A Float such as 2.0 can come back as an Integer. So for float and double I go through Number and call floatValue() or doubleValue(), rather than a direct cast. Booleans come back as Boolean and can be cast as they are. Since the type is taken from the first element, a list of mixed types would fail the cast, which matches how the other branches already behave. Tests should round-trip lists of each of the three types, including whole-number floats and doubles, and check that each item comes back with the right boxed class and value.